The document caches hand back untyped elements, so every lookup in the docs fragment has to cast the result to MFile or AdvancedDocument. Those casts are noisy and unchecked, and a wrong one only shows up as a crash at runtime. Cache lookups should return the document type the cache actually holds, so call sites read cleanly and mistakes are caught at compile time.

In BaseDocsFragment, three places read a document out of DocsCache. Each one is followed by a nullable cast: downloadDocuments.getElement(docId) as MFile?, and searchDocsList.getElement(...) as AdvancedDocument? in two spots, one of them the fallback in an elvis after masterDocsList[doc.id]. The casts exist because getElement probably returns a general base type. I plan to make the cache collections generic over their element type, or give getElement a typed return, so downloadDocuments yields MFile? and searchDocsList yields AdvancedDocument?. Then the casts can simply go. That work happens in the cache classes, and the call sites here only lose their casts; they do not change in behaviour.

The nullable results have to stay as they are. The download branch still unwraps with element!!, and the search fallbacks still feed the null checks on advancedDoc and document. I still need to check that downloadDocuments really stores only MFile, or the typed signature would just move the unchecked cast inside the cache. Other callers of getElement elsewhere probably need the same cleanup. A test should look up a missing id and get null without an exception, and look up a present id and get back the same instance with its download path intact.